The error-handling class for the advanced-estimates fetch has an opaque, numbered name that says nothing about what it does. Whoever reads the network-failure path has to open it to find out. It needs a descriptive name that makes its role obvious at the call site.

When the request fails, onFailure logs the URL, parameters and error, then triggers callSyncAPI. After that it hands the throwable to RONetworkManager.checkResponseOnError, wrapping onError in QuotesListingRepositotyFetchAdvancedEstimatesForJobInlinedInvoke11. That class is a Function1<ROError?, Unit>. It logs the possibly null error to Logcat and through the lumberjack logger, then passes it to onError. It is purely an error handler, but the "InlinedInvoke11" suffix hides that. So I am renaming it to QuotesListingRepositotyFetchAdvancedEstimatesForJobErrorHandler. I keep the existing prefix, misspelling included, so it still groups with its sibling classes instead of turning into a wider cleanup.

The class is renamed where it is declared, and this call site has to follow. Its behaviour stays the same: the constructor still takes onError, invoke still logs and forwards the nullable ROError. Other references to the old name probably exist and still need a search before this compiles. A test only needs to confirm that the failure path still delivers the same error, or null, to onError.